When camera setup fails in the barcode scanner, the error is logged but the screen stays open with no working camera, and the user is stuck. Separately, after a pinch-to-zoom, the scanner's own record of the zoom level does not follow the gesture. Any other zoom handling that relies on that record then starts from a stale value.

Camera binding runs inside a listener posted to the main executor, with a catch that only calls Log.e with "Camera binding failed". The activity stays up with a dead preview and gives no sign that anything went wrong. Calling finish() in that catch closes the scanner, so the caller gets control back the way it does when the user cancels. A test should force the bind to throw and check that the activity finishes.

In onScale, the listener reads the live zoomRatio from zoomState (falling back to 1f), multiplies it by scaleFactor, and passes the result straight to setZoomRatio. The fields currentZoom and targetZoom, which I expect other zoom paths such as a smooth zoom or buttons use as their starting point, are never touched here. After a pinch, those paths probably jump back to an old level. I'll write the computed value to both fields before calling setZoomRatio, so everything starts from one value. Clamping to the camera's zoom range still needs checking: I'm not sure setZoomRatio accepts values outside it. A test should pinch and then check that currentZoom and targetZoom both equal the ratio that was requested.